The nullable-unwrapping helper in LogiUtils, along with the constructor and _GetType next to it, is harder to read than it needs to be. A local variable is named finalType even though it holds the nullable's underlying type. That same variable is set to null twice. The constructor parameter is named thisAsTypable. _GetType casts this to Object before calling getClass for no reason. I want these cleaned up so the intent is obvious to the next reader, and behaviour, results and exceptions must stay exactly as they are.

Right now the helper declares finalType as null, throws ArgumentNullException if nullableType is null, and then sets finalType to null again. The second assignment does nothing. After that it checks that the type is a closed generic whose definition is the cached System.Nullable`1, and if so it stores the first generic argument and returns it. Otherwise it returns null. The name finalType says nothing about what the variable holds. It is the underlying type, so I'll call it underlyingType and drop the second null assignment. I'm leaving the condition and the lazy nullableGenericType lookup alone, so the open-definition exclusion and the throw-on-missing lookup work as they do now.

In _GetType, the ((Object)this).getClass() cast has no effect. I'll write this.getClass() instead. The comparison against the lazily cached logiUtilsClass stays the same, so subclass instances still get null and an exact LogiUtils instance still gets __Attrib._INSTANCE. I'm also renaming the constructor parameter from thisAsTypable to typeable. It is only passed to super, and Java callers don't depend on parameter names, so no call sites need to change.

I considered also rewriting the condition as an early return or splitting out the cached Nullable lookup. I'm not doing that, because the goal is readability with no change in semantics and the condition already reads fine. To test this, pin down that a closed Nullable of int returns int, that a non-generic type and the open Nullable`1 definition both return null, that null input throws ArgumentNullException, and that _GetType gives null for a subclass instance.